CategoryListUseCase and its neighbours refer to the RxJava observable and the injection annotation through unclear short aliases (n0_2, a_2). That makes the code hard to read and maintain. The use case should declare its dependency injection and its return type with the standard, recognisable library types.

Today CategoryListUseCase is marked with @a_2 on its constructor and returns n0_2<List<ItemViewModel>>. It simply forwards categoryId, body and selectedId to categoryRepo.searchCategories. Nobody reading these names can tell what they are. From how they are used elsewhere, though, n0_2 behaves like RxJava's Observable and a_2 like javax.inject.Inject. In the repository, w0_2 is used with fromCallable- and just-style calls, which points to Single. I will use the real types, io.reactivex.rxjava3.core.Observable and javax.inject.Inject, and leave the forwarding logic untouched.

The return type has to stay an Observable and not become a Single. Changing the stream kind would alter behaviour for subscribers. It would also break compatibility with whatever searchCategories actually returns, which I still need to check in the CategoryRepository interface. The same renaming has to happen consistently across the repository implementation, the view models and the other use cases, or the types will not line up. A test should check that the use case passes all three nullable arguments through unchanged and emits exactly what the repository's Observable emits.